The Bluetooth device discovery dialog works, but its code is hard to read and review. It compares broadcast actions and extras as raw strings, bond states as bare numbers (10, 11, 12), dialog buttons as -1, -2 and -3, a styled attribute by position, and an SDK level as 30. It also carries meaningless duplicate locals such as adapter2, address3 and bondState2. The code should say what it means, using the platform's named values and descriptive names, while the dialog behaves exactly as it does today.

Right now the discovery receiver in DeviceDiscoveryPresenter switches on literal action strings like "android.bluetooth.device.action.FOUND" and reads the device from the "android.bluetooth.device.extra.DEVICE" extra. It compares bond states to 10, 11 and 12, and comments explain which is which. In show(), the buttons are fetched as -1, -3 and -2, and the accent colour is read with getColor(1, 0) from the BluetoothDialog styleable. showSearching checks SDK_INT >= 30. Every one of these values has a named platform or generated constant. The comments that translate the numbers are only needed because the names are missing, and a comment can drift from the code it explains.

My plan is a pure rename-and-replace, with no behaviour change. I'll use the BluetoothAdapter and BluetoothDevice action and extra constants, BOND_NONE, BOND_BONDING and BOND_BONDED, the DialogInterface.BUTTON_* constants, Build.VERSION_CODES.R, and R.styleable.BluetoothDialog_colorAccent. The action constants are compile-time String constants, so they still work as switch case labels. DialogInterface needs a new import. One thing to check is that BluetoothDialog_colorAccent really is index 1 in the generated styleable, since the current code depends on that position. If the attribute has another name, the colour would quietly fall back to 0.

For the locals, inflate becomes title, obtainStyledAttributes becomes attributes, string becomes searchLabel, and arrayList becomes savedDevices. In the FOUND branch I'll drop adapter2 and address2. The outer adapter local is already read from this.adapter and null-checked in that branch, and address already holds device.getAddress(), so reusing both gives the same result on the main thread. The activity and activity2 locals only pass the context to the toast, so I'll pass DeviceDiscoveryPresenter.this.context directly.

Scoping needs care. Case labels share one switch block, so the device read in BOND_STATE_CHANGED can't also be called device. I'll name that one changedDevice, with changedBondState and changedAddress alongside it. The three adapter locals in the bond-change branch sit in separate if/else blocks, and the FOUND branch's adapter sits inside its own if block, so all of them can be named adapter without clashing. The permission fallback must stay as it is. A SecurityException while reading the bond state should still count as BOND_NONE, so a found device stays listed and a bond change is treated as unpaired. The comment should now name BOND_NONE instead of 10. The button-listener comment should drop the number mapping and keep only the note that the listeners stop a click from closing the dialog.

The same cleanup applies in nearby files and should match. DeviceListAdapter reads its row colours by styleable index, SvgImageButton reads attributes by index and uses Color.alpha(0) for transparent, and BluetoothStateReceiver compares adapter states to 10. ActionClickListener and BluetoothMenuListener build the Bluetooth settings intent from a literal string and cast to BluetoothView without needing to. I'll handle those in the same way, with named constants and no behaviour change.

Tests should confirm that nothing observable changes. With the dialog shown, a DISCOVERY_STARTED broadcast should switch the title and positive button to searching, given location permission, and DISCOVERY_FINISHED should restore the idle state. A FOUND broadcast for an unbonded, unknown device should add one DeviceItem with its name and address. A bonded device should be skipped. For BOND_STATE_CHANGED, BONDING should mark the address as paired, NONE should unmark it, and BONDED should remove it, call deliverResult with that address and dismiss the dialog. A test should also check that the positive and neutral buttons keep the dialog open.